The crash-report test needs to sign in again through the older framework's login screen, the one that opens once a session lapses. Only the re-login test can drive that lapsed-session flow today, because its helper is private. Other start-path tests should be able to reuse it without copying it.

In ReLoginTest a private helper does the whole lapsed-session setup. It signs in as alice, expires her sessions on the test server, and opens SendWeiBoActivity, a screen of the host's own base. It then types a post and clicks the right bar button, and returns the next started activity. CrashReportTest is being rewritten to let a real uncaught exception be saved and then to sign in through MPLoginActivity, so it needs that same intent. Copying the helper would leave two versions to drift apart. So I'm lifting it into StartPathTestCase as a protected instance method. It has to be an instance method because it uses `server`, and it sits next to `signIn`, which it calls. It needs the SendWeiBoActivity import, and the EditText and Robolectric classes must already be available in the base class, which I'll check.

ReLoginTest then drops its private copy and the imports it no longer needs. The helper relies on `waitForStartedActivity` returning only the activity started by the post, not the one from the sign-in. That holds because `signIn` consumes the sign-in activity first. The tests should pin down what each caller gets back. When auto-login is on, ReLoginTest expects W3sAutoLoginActivity. When auto-login is turned off, as in the crash test, the expected screen is the old login screen straight away.